The view model's base element type is still called `Target` in the `com.lorrodor.shasta.view` package, and its id accessors are `getIndex`/`setIndex`. That name is misleading: `Reference` and `Connection` also have "targets" of their own, and "index" reads like a position, not an identifier. The base type should be called `Node`, with node-id accessors, consistently across the view model, the property handlers and the registry.

This is a mechanical rename with no change in behaviour. The abstract `TransparencyMenuAction` declares `readValue`, `writeValue` and `getTarget` in terms of `Target`. `FloatPropertyHandler` overrides all three. It reads and writes alpha only when the item is an `ImageViewlet`. Its `getTarget` casts the dispatcher's current value to `Target` when it is an `ImageViewlet` and returns null otherwise. Because these are overrides, this file has to move to `Node` together with the abstract base, `AlphaPropertyHandler`, `FrameRateMenuItem` and the colour properties. Otherwise the `@Override` annotations stop compiling. The `instanceof ImageViewlet` guards and the null fallback stay as they are.

I am choosing a full rename over keeping `Target` as a deprecated alias. An alias would leave two names for one concept, and the registry's id handling (`getNodeId`/`setNodeId`) changes along with it anyway. Any remaining `Target` references elsewhere in the project still need a sweep. There is no new logic to test. A compile of the whole project, plus the existing alpha read/write behaviour on an `ImageViewlet` and a null target, is what should stay pinned.